The transaction viewers each take a different find parameter type: SearchQuery, FindContext, FindCriteria and FindMatch. That makes the viewer hierarchy hard to follow and keeps overrides from lining up with the interface. Every viewer should take one common search type, so find, highlight and bind-search hooks share a single, consistent signature.

Right now the protobuf editor viewer overrides findMatchIndex with a SearchQuery argument. It reports index 0 when getScope() is 2 or 8 and no match for any other scope. The TransactionViewer interface declares findMatch and highlightMatch against FindCriteria, and the abstract base classes and content helpers use FindContext or FindMatch. The cause is several parallel names for the same search object. I'm converging all of them on SearchHit rather than adapting between types, because an adapter layer would keep the confusion alive.

For this file, the only work is swapping the import and the parameter type. The scope check and its return values stay exactly as they are. I need to confirm that SearchHit offers getScope(), and getType() for the sibling factory, probably with the same meanings. Every implementor and caller has to move at the same time or compilation fails. A test should pin down that scopes 2 and 8 give 0 and other scopes give no match.